When the Excel export uses a page element as its data source, the spreadsheet comes out wrong. The HTML the client submits has its markup encoded before the export sees it, so tables do not come through. Exporting a page element should produce the same table content as the page shows.

Today streamDataToBrowser handles the "PageElement" provider type by reading CONTENT_REQUEST_PARAM from webAppAccess.getRequestInputs(). Those request inputs keep the submitted value with its markup encoded, so what reaches the later steps is escaped text, not the HTML the client sent. The filterHTML step that cleans the content further down can't find any structure in it. I will read the parameter straight from the HttpServletRequest, so the value arrives as sent and filterHTML does the cleaning on real markup. Undoing the encoding by hand afterwards would guess at what the input layer did, so I'd rather not.

Once the value comes from the servlet request, the local RequestInputs variable has no other use in this method and goes away. The other provider path, which reads IndirectSourceData through getIndirectValue and convertToTables, doesn't change. A missing parameter gives null either way, but it is probably worth checking how filterHTML handles that. A test should submit a page element holding a small table and assert that the exported content contains the table's rows and cells as markup, not as escaped text.